Helper refers to Android framework classes by their fully qualified names inline, such as android.net.Uri and android.os.Environment. That reads inconsistently beside other code in the file that uses short names. Tidy these references so the file reads uniformly, with no change in behaviour.

Helper currently builds an image's content URI with android.net.Uri.withAppendedPath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. getOutputMediaFile locates the pictures directory through android.os.Environment.getExternalStoragePublicDirectory with android.os.Environment.DIRECTORY_PICTURES. Other references in the file, like MediaStore and File, use short names, so these fully qualified spellings are noise. I will switch them to Uri and Environment. That only compiles if the imports for android.net.Uri and android.os.Environment exist at the top of the file, so I need to check for them and add any that are missing. I also need to confirm that no other class named Uri or Environment is already imported there, or the short names would resolve to the wrong type.

This is purely cosmetic. The resolved classes, the arguments and the "PosteroidCamera" directory name stay the same, so no new test is needed beyond the build passing. Alongside it, I am renaming the o_O exception variables in SavePosterService to e for the same readability reason.